The report activity binding, like the other view bindings, implements the oddly named j2.a_2 interface. Because of that it must carry a duplicate root accessor, b(), next to getRoot(). It should implement the standard androidx ViewBinding contract and expose its root once, through getRoot(), so it fits normal tooling.

HarmfulAbuseReportActivityBinding implements j2.a_2. It returns rootView twice: from getRoot(), which narrows the type to LinearLayout, and from an overriding b() that returns it as a plain View. The only reason b() exists is that a_2 names its root accessor that way. The clean fix is to implement androidx.viewbinding.ViewBinding directly, whose single method is getRoot(). The covariant LinearLayout return still satisfies it, so b() can go. The android.view.View import goes with it, since nothing else here seems to use it. I could keep a_2 and just add the androidx interface beside it, but then b() stays, and so does the duplication.

The sibling bindings get the same treatment so that all of them share one contract. Anything that still calls b() on a binding, or types a variable as a_2, probably needs to move to getRoot() and ViewBinding, and I still need to check those callers. A test should pin down that getRoot() returns the same rootView instance and that the binding can be used as a ViewBinding.